The classify-by-sex book list screen still reaches its MVP base activity and its recycler view through short, unclear names: the base class, the refresh/load-more listener type, and calls like a(), a(this), a(listener), d() and a(page, page). The sibling list screens are being moved to the library's readable API, and this screen should follow so it builds against the same library and can be read. Behaviour must not change: same adapter, the same loading view shown on start, refresh from page 0, and the same 20-item full-page rule.

Today the activity extends f_2 with its presenter, declares its listener as XRecyclerView.b_2, and sets up the list with overloaded one-letter calls. mXRecyclerView.a(this), a() and a(loadMoreListener) differ only by their arguments. After binding data, a(page, page) or a(page, page + 1) is called depending on whether getData() returned fewer than 20 items. The content layout gets a(...) with an inflated view_loading view and then d(). Someone reading this cannot tell what each call does, and the other list activities are being moved onto the library's named API.

The sibling screens give a clear mapping, so I follow them instead of guessing. The base class becomes XActivity and the listener type becomes OnRefreshAndLoadMoreListener. The one-argument a(this) becomes verticalLayoutManager, the no-argument a() becomes useDefLoadMoreView, and a(loadMoreListener) becomes setOnRefreshAndLoadMoreListener. The two-int a(...) becomes setPage, and d() on the content layout becomes showLoading. Since the overloads are told apart only by parameters, I map each call by its argument shape, and I keep the call order (layout manager, load-more view, listener, adapter) as it is. For this one screen I am not touching xRecyclerView.a(View) for the loading view or mXRecyclerView.e(...) for the footer. The rank screen names its loading-view call loadingView, so the one here probably maps the same way, and it still needs a look.

The paging logic must come through unchanged. Refresh still calls getData(sex, 0). Load-more still passes the page it is given. With fewer than 20 items the current and total pages are the same, and otherwise the total is one higher. The sex extra is still read at call time.

Other things to change: the import of f_2 swaps to cn.droidlover.xdroidmvp.mvp.XActivity. The listener's overridden methods keep their signatures. Any other screens still on the short names need the same treatment.

A test should check three things: the loading state shows on create, refresh asks for page 0, and a 20-item page versus a shorter page gives setPage(page, page + 1) versus setPage(page, page).